The native ad row still depends on an in-house delegates package for its adapter delegate. The ads module should move to the standard AdapterDelegates library (adapterdelegates4), so native ads keep appearing in shared lists alongside other delegates. It should not need a separate local abstraction. The ad row's look and its compact mode should stay as they are.

Right now NativeAdDelegate extends AdapterDelegate from a local delegates package. It overrides createViewHolder and bindViewHolder, with payloads typed as List<Any>. The adapterdelegates4 AdapterDelegate is abstract over the same List<Any?> item type, but it names its hooks onCreateViewHolder and onBindViewHolder and passes payloads as MutableList<Any>. So I switch the import and rename both overrides to match. Kotlin will accept either List<Any> or MutableList<Any> for payloads, since the parent's List<Object> is a Java platform type, so making payloads MutableList<Any> is a choice rather than a requirement.

The bodies do not change. onCreateViewHolder still inflates R.layout.item_ad_native into a NativeAdViewHolder with the compact flag. Binding still casts the holder and the item at that position. isNativeAd still needs the item to be an Ad with a non-null nativeAd. I still need to check that the isForViewType override matches the library's signature, and that the adapters which host this delegate now register it with the library's delegate manager. The module's build file probably needs the adapterdelegates4 dependency too. A test should confirm that an Ad with a nativeAd is claimed, that an Ad without one or a non-Ad item is not, and that binding reaches NativeAdViewHolder.bind.